Many Robolectric tests open a screen by walking the drawer list and picking the row whose menu title matches, and each copies the same three lines to do it. One test class has its own private version. I want one shared way to find a drawer row by title that every test uses, so the lookup lives in one place.

Right now `ScheduleTest.schedule()` gets `R.id.drawerList`, maps its children, and calls `single` on the row whose `R.id.menuTitle` text is "My schedule", then clicks it. Chat, scanned-list, matchmaking, web delegates, ExpoFP and launch tests repeat this lookup word for word. `PagedListsTest` already has a private `MainActivity.drawerItem(title)` that returns the row. If the drawer layout or title view changes, every copy would need the same edit.

I'll move that helper into the shared test utilities next to `mainScreen()` as a public `MainActivity` extension. `mainScreen()` already waits until the drawer has children, so callers get a filled list. The private copy in `PagedListsTest` goes away, and each test imports the shared helper instead. The new function keeps the `single` semantics, so a missing or duplicate title still fails loudly. Imports of `ViewGroup`/`TextView` that go unused in a test file should be dropped. This is a refactor, so the existing tests passing unchanged is the check.